The test helper that collects the scripts Java hands to the JavaScript engine clears the shared log every time a test waits for a script. That works when one player produces scripts in order. It breaks for the coming two-player match tests, where both players' scripts land in the same log. Two identical scripts, one from each side, can arrive together, and clearing the log after the first drops the second. We want each test to wait for every script it expects and count them reliably, with nothing lost.

Today `Scripts.await` polls `received()`, returns the first logged script that starts with the prefix, and calls `ShadowLog.clear()` so that later awaits only see newer entries. `received()` says it lists scripts "since the last await". Clearing is the cause of the problem. When two players in one process both emit `netSearchPlayerComplete(...)`, or both emit `netSearchReady();`, the first await can wipe out a matching entry that the second await needs. It also wipes out anything else logged in between. A test that counts how often `netCancel();` arrived can't work against a log that gets cleared.

Instead I'll keep the log intact and have the helper remember which positions it has already returned. `await` then takes the first matching entry whose index hasn't been taken. That needs per-test state, so `Scripts` becomes an instance with a set of taken indices, and `received()` returns the whole log. Indices stay stable because nothing clears the log mid-test any more. I'm relying on Robolectric resetting ShadowLog between tests, which I should confirm. Putting a `Scripts` field in each test class ties the taken set to the test instance, so it starts fresh for each test.

In this class every static `Scripts.await` call becomes `scripts.await` on a field. FireConnectorTest changes the same way, and its static helpers have to become instance methods to reach the field. There is one behaviour change to watch. Without clearing, an await can now match an older, un-awaited script with the same prefix, so tests that relied on clearing to skip stale entries need checking. The match tests should pin down that two identical awaits each consume a separate entry, and that `received()` can count duplicates.